In the general layout, the header panel (panel1) is meant to take the top 20% of the screen, with the image and label centred inside it and the controls panel (pnlcontrols) sitting at its bottom edge. Right now these child views are positioned from panel1's size before it is resized. They land in the wrong place, and pnlcontrols does not line up with the header's real bottom. The children should follow panel1's final size and position.

At present, LS_general scales all the views and then places imageview1's top at 0.15 of panel1's height. It centres imageview1 and label1 horizontally and aligns pnlcontrols so its bottom meets panel1's top plus height. Only after all that does it set panel1's top to 0 and its height to 0.2 of the screen height. So every value read from panel1 comes from whatever panel1 held after scaleAll, not from the 20% band it ends up as. The comments even admit the dependants use the old height. The bug is in the ordering: dependants read their anchor before the anchor is finalised.

The fix is to move panel1's top and height assignments ahead of anything that reads them. I don't want to copy the 0.2 * height value into each child's formula, because that would duplicate the rule in several places. The horizontal centring uses width only, so it does not change. The comments need rewording so they match the new order. I should also check the rest of this function, and any other layout variants for the same screen, for the same read-before-set pattern. A test should lay out at a known size and check that panel1 spans 0 to 0.2 of the height, that imageview1's top is 0.15 of that height, and that pnlcontrols' bottom equals panel1's bottom.